Long-pressing to paste in the shopping rebate screen misbehaves when the clipboard is empty. Instead of being turned away, the empty paste is treated as the text "null" and goes on as if real text were pasted. An empty clipboard should be treated as empty.

In the paste handler, `pasteText` comes from `clipboard.primaryClip?.getItemAt(0)?.text.toString()`. When there is no clip, the safe-call chain gives null. Calling `toString()` on that nullable value then gives the four-character string "null". After trimming, that string is not blank, so the empty check that follows lets it through. I want a missing clip or missing text to become "" instead, by extending the safe call through `toString()` and falling back with `?: ""`. I keep the existing trim and check as they are. A test should paste with no primary clip, and with an item whose text is null, and confirm that nothing is treated as pasted. Real text must still pass through trimmed.

In the same fragment the view model's loading view is set. Across the fragments, that setting moves from `setLoading(...)` to assigning the `loading` property. I make the same switch here, so this fragment keeps compiling with the view models.